In `EntityOverrides.range`, the parameter for the energy kind ("aura" or "magicule") is named `transform`, which misleads anyone reading or using the code. It should be named for what it means. The lookup of race range rules must behave exactly as it does now.

Today `range` takes a `ManasRace`, a native `Pair` of bounds and a string called `transform`. It joins that string with "_min" and "_max" to read rule values under the key "race:" plus the registry name. If neither rule is set, it returns the native range. Otherwise it fills in only the bounds that are overridden. The string is really the energy kind, so `transform` suggests a step that never happens. Renaming it to `energy` fixes the meaning. Changing the type or adding an enum would be a larger API change than this readability fix needs.

Only the parameter name and its two uses change. Behaviour stays the same, and so does the partial-override fallback for a missing minimum or maximum. Related code uses the same loose naming, such as the loop variable in `Catalog` that iterates "aura" and "magicule", so I am renaming it there as well for consistency. Any test that checks the lookup with one bound overridden and with no rules set should still pass unchanged.